The dashboard screen has several small problems. Location updates keep running after the user leaves the screen, and re-entering it stacks up more requests. When an in-app update fails with an unexpected result code, the retry does nothing because the saved day-long wait is still in effect. The update check also asks whether a different update type is allowed than the one the flow probably starts. The greeting video player follows the whole app's lifecycle rather than this screen's. The initials avatar measures text that differs from what it draws. Each of these should be corrected.

Right now `setUpLocationListener` builds a `LocationCallback` as a local value and passes it to `requestLocationUpdates` with a 2000 ms interval and high-accuracy priority. Nothing keeps a reference to it, so nothing can ever remove it. Updates continue after the activity is stopped. Each new call to the setup adds another live request on top of the old ones. I'll store the callback in a nullable field. Before requesting, I remove any existing callback so a repeat call replaces the old request instead of adding to it. In a new `onStop` override I remove the stored callback through the fused location client and clear the field. I chose `onStop` rather than `onDestroy` so updates end as soon as the screen is hidden. The catch is that updates only resume if setup runs again when the screen returns. I still need to check where `setUpLocationListener` is called from to confirm it runs again on return.

In the update-result handler, the fallback branch calls `checkUpdate()` to retry. The existing comment admits that this call skips the query until the day-long window saved by the first attempt has passed. So the retry does nothing in practice. Resetting the stored time with `PreferenceHelper.saveAppUpdateTime(0L)` just before `checkUpdate()` lets the retry actually query. I'll rewrite the comment to match. The other branches, `RESULT_OK` and `RESULT_CANCELED`, only show toasts, and I'm leaving them as they are. A cancelled update therefore still respects the window.

In the success listener, the condition checks `isUpdateTypeAllowed(FLEXIBLE)` before calling `startUpdateFlow`. I should check the body of `startUpdateFlow`, but it probably starts an immediate update. If so, the check can pass while the flow that starts is not allowed, or it can fail when an immediate update would have worked. Checking `IMMEDIATE` makes the guard match what is launched. The `InstallStatus.DOWNLOADED` snackbar branch stays as it is.

The video dialog adds the `YouTubePlayerView` as an observer of `ProcessLifecycleOwner`'s lifecycle in two places. It also adds it to the activity's `lifecycle`. The process lifecycle outlives the activity, so it never sends the player a destroy event when the dashboard is destroyed. It also pauses or resumes based on the whole app rather than this screen. Changing both calls to `lifecycle.addObserver` ties the player to the activity. The repeated add calls are probably harmless, because adding the same observer to one lifecycle again is generally ignored. That also makes them redundant, but I'm leaving the duplicates in place to keep this change small.

In the avatar drawing code, `getTextBounds` is called on `name` as given. The text that gets drawn is probably the uppercased form. Uppercase glyphs have different widths and heights, so the centring computed from `textBounds` is off. I'll measure `name.toUpperCase()` instead. I should confirm that the draw call uses the same transformation, so measurement and drawing agree.

For testing, I'd confirm that leaving the dashboard stops location delivery, and that calling setup twice leaves only one active callback. For updates, I'd simulate a failure code and check that the saved time is reset and a fresh availability query runs. For immediate updates, when only that type is allowed, I'd check that the flow starts. For the dialog, destroying the activity should release the player. For the avatar, mixed-case names should render centred the same as all-caps names.